The WebView test in TicketJobsTest builds its own anonymous WebResourceRequest to drive shouldOverrideUrlLoading. The same fake-request scaffolding already lives in the sign-in test host, and the login round-trip is copied across several test classes. The wanted outcome is that test classes share these helpers instead of keeping private copies that can drift apart.

Right now the ticket-link payment test takes the WebView's client from shadowOf(view).webViewClient. It then writes a local go function that wraps the URL in an anonymous WebResourceRequest: main frame, not a redirect, with a gesture, method GET, empty headers. SignInHost already has the same object under the name navigate. But TicketJobsTest extends TicketBoxHost, and that class probably does not inherit from SignInHost, so it cannot reach that helper. The honest fix is to move navigate up into AppTest, which every host shares. Then drop it from SignInHost and have go here delegate to navigate(view, url).

The assertions stay as they are. The intent:// URL still has to return true and produce an intent for com.example.pay, and the nebilres:// call still goes through the client. With the Uri and WebResourceRequest imports no longer used in this file, I remove them. In the same pass, AppTest gains loginFor, so WebJobsTest and PushJobsTest can drop their copied login sequence. The existing assertions stay the check: the intent:// case must still pass, which shows the shared helper behaves as the local one did.